The create-apartment wizard tests cover an oversized unit count on the first step and an oversized count on the second step as two separate scenarios. The first-step scenario never checks that no create request goes out, and neither shows that a user can correct a rejected first-step value and carry on. I want one end-to-end scenario that covers rejection, correction and the second rejection, with nothing sent to the server.

Today the second-step test types a name and a unit count of 10 and advances. It then puts "99999999999" into the second page's unitCountEdt and expects the The_number_of_units_cannot_be_zero toast. It checks that the pager stays on item 1 and that the count of PUT api/Apartment/Create calls has not changed. The first-step test types the same oversized number on page 0 and expects the Please_enter_unit_count_of_the_building toast with the pager on item 0. It takes no baseline of create calls, so a stray request from that path would go unnoticed. It also ends at the rejection, so it never shows the wizard still works afterwards.

I am folding the first-step check into the start of the second-step test. The create-call baseline is taken before either failure, so the final assertion covers both rejections. Typing 10 into the same field after the rejection shows the user can recover. One thing needs a look: type must replace the field's text rather than append to it, or the corrected value will not be 10. SetupKit.toast probably reports the latest toast, which the second assertion relies on. The merged test gets a name covering both steps.